The NavPlus buy dialog crashes on opening when no NavPlus product can be found for the chart, because the lookup comes back empty. The dialog should open without crashing in that case, showing the usual text instead of failing.

The dialog gets its texts and button price from InAppProductsManager.getInstance().getNavPlusForChart(mProduct), not from mProduct. It then calls getRemainingDuration() and getPrice() on the result without checking it. If the lookup returns null, probably because product details have not loaded yet or the chart has no NavPlus entry, this throws a NullPointerException and the dialog never appears.

I'll guard both uses. I'll treat a missing product as zero remaining days, so the existing branch that picks the expired or remaining-days message still runs. I'll set the buy button text only when a product exists, so the button keeps whatever label it already has. I'm not returning early or closing the dialog, because the close and buy listeners still need wiring. What the buy handler does with no product still needs a look. A test should open the dialog with a null lookup and check that there is no crash and the listeners are set.